In the Retencion model, the method that loads retention records from the server into the "retencion" table still uses names left over from other models: the incoming array is called JSONClientes and each element is called banco. This misleads anyone reading or maintaining the sync code. The names should describe retention data, and behaviour should not change.

At present, saveToDBfromJSON in Retencion clears the "retencion" table inside a transaction. It then loops over the array parameter JSONClientes, casts each element to a JSONObject named banco, and puts its "_id" (parsed with Integer.valueOf) and its "descripcion" into values before calling insertOrThrow. The names are probably copied from the client and bank models, and they suggest the method handles clients or banks. That is a real hazard for someone debugging the sync of retention data. I rename the parameter to JSONRetenciones and the loop variable to retencion, and I change nothing else.

The parameter name is local to this method, and Java callers pass arguments by position, so no other code needs to change. The overridden signature in Modelo stays compatible. Behaviour stays exactly as it is, including the existing edge case described in the comment: an "_id" such as "3.0" or "null" still throws NumberFormatException. No new test is really needed. An existing sync test, if there is one, should still pass with the same inserted rows.